The class chat feed shows stale or broken UI after scrolling. The divider line stays hidden on rows once the list has held a single item. Test and content cards sometimes show a count section that belongs to other card types. On forum cards the share button sometimes does nothing, depending on the card's upvote state. When creating the share link fails, the loading dialog never goes away and the screen looks frozen. Every card should look correct whatever view it reuses, share should always work, and a failed share should clear the loading indicator.

The symptoms come from view recycling in ClassChatAdapter's bind logic. Each bind sets some views for the current item type and leaves the rest alone, so a recycled holder keeps whatever the last item set. The separator is the clearest case. When getItemCount() is 1, binding.separator is set to GONE, and no branch ever sets it back to VISIBLE. So once a holder has bound the lone item, it carries the hidden separator into later bindings. I'm adding the missing else branch so the separator is set explicitly on every bind.

The count section works the same way. The test branch shows llUnAttempted and the content branch hides it, but neither one touches llCountLayout. Another item type probably shows that layout, and its visibility then leaks into test and content cards that reuse the view. Hiding llCountLayout in both branches fixes this, in keeping with how the other views in those branches are set. I'd rather state each view's visibility in each branch than reset everything at the top of onBindViewHolder. A shared reset would touch more views than I have traced, and the per-branch approach already runs through this code.

The share problem on forum cards is about scope. The llAllShare click listener sits inside the same conditional block that applies the upvote text colour and attaches UpvoteClickListener. So share is only wired up when that condition holds. On other cards, a recycled view may keep an old listener that was built around another item's details, or have no listener at all. Ending that block right after the upvote listener means the share listener is set on every forum bind, and it always uses the current item's data. The upvote handling stays exactly as it is.

In both places where createWebUrl is enqueued, the one on forum share and the later one, onError is empty. The loading dialog is probably shown before the call and dismissed in the success path, so a failure leaves it on screen. Calling LoadingDialog.dismiss() in onError fixes that. I still need to check whether ResponseResolver already dismisses anything itself, and whether dismissing twice is harmless.

For tests, I'd bind a one-item list, then grow it and rebind the same holder, and assert the separator is visible. I'd bind a holder as another card type, rebind it as a test card and then as a content card, and check llCountLayout is gone each time. On forum cards I'd bind with both upvote states and check that llAllShare has a click listener. Finally, I'd make createWebUrl fail and confirm the loading dialog is dismissed.